In the trip search dropdown code, the local Gson instance that turns each location into the JSON string stored in a dropdown row is called `dropdownRowBuilder`. The name suggests it builds rows, but it only serializes locations, and the cursor is what actually holds the rows. This misleads anyone reading the station and address search paths or changing them. The variable and the matching parameter of the address search helper should have a name that says what they are. Behaviour, row ids and the order of rows must stay exactly the same.

The suggestion method creates a `MatrixCursor` with `BaseColumns._ID` and a "location" column, plus a `Gson` instance. On `Dispatchers.IO` it gathers the current-location entries and then up to 1000 station results from `locationSearcher`. It adds rows on the main thread, using the current `dropdownRows.count` as the id and the Gson JSON of each location as the payload. When the query is longer than 2 characters, it hands the cursor and the Gson object to `runAddressSearch`, which appends address rows the same way. Throughout, the serializer is named `dropdownRowBuilder`. That name implies it builds or owns rows. The rows are really built inline by `addRow`, and the object only serializes.

The fix is only a rename. I'll call it `gson`, in the local and in the `runAddressSearch` parameter. That's the usual name for a plain `Gson` in Kotlin code and says exactly what it is. I thought about a more descriptive name like `locationSerializer`. I also thought about pulling out a small helper that adds a location row, since the `addRow(arrayOf<Any?>(dropdownRows.count, ...toJson(location)))` expression appears three times. Either would go beyond a rename and change structure. The comments about ids running 0, 1, 2 across station and address rows would then need rechecking too. I'll keep this step minimal.

What has to change is every use in both functions. That means the local declaration, the three `toJson` call sites (current-location, station and address rows), the `runAddressSearch` signature and its single call. `runAddressSearch` is private, so no other caller should depend on the parameter name. Still, a quick search for `dropdownRowBuilder` elsewhere in the project is worth doing before compiling. Named arguments would be the only thing that breaks. The existing comments don't mention the old name, so none need editing.

No behaviour changes, so a test should pin down what must stay the same. For a 3-character query, the rows should keep ids that increase from 0 across current-location, station and address entries. Their JSON should deserialize back to the same locations. A 2-character query should still produce no address rows. If such a test exists it should pass unchanged. A clean compile is the main check for the rename itself.